The favorites sync in FavoriteRepository watches the user ID through an odd bridge import and two opaque calls, `b()` and `y()`, whose meaning is unclear. The wanted behaviour is a plain Rx-to-Flow conversion that only reacts when the user ID actually changes. That makes the sync's triggering behaviour clear, and it stops redundant re-syncs for the same user.

The init block launches on appScope and feeds `userStore.observeUserId()` through `b()`, maps each value with `getOrNull()`, then passes it through `y()` before `collectLatest`. With `collectLatest`, every emission cancels whatever sync is still running, and each emission with a user ID starts it over. If `y()` does not de-duplicate, then repeated emissions of the same user ID restart the sync for no reason. I can't tell from the names what `b` and `y` do, so I'm replacing them with well-known operators.

`observeUserId()` is probably an Rx source, so `kotlinx.coroutines.rx3.asFlow` is the standard conversion. `distinctUntilChanged()` on the mapped nullable ID means only a real switch between users, or between signed in and signed out, restarts the work. It has to come after the `getOrNull()` map so that the comparison is on the ID itself. The project needs the kotlinx-coroutines-rx3 dependency, and it still needs a check that `distinctUntilChanged` is imported. A test should emit the same ID twice and confirm that only one sync runs, then switch IDs and confirm that the earlier sync is cancelled.